The search view controller's abstract methods have names that do not say what they do. setMaxLength hides the search. setHintRes runs the animated mode switch. setIconified toggles enabled state. Several methods named as icon, input-type or text-color setters actually apply colors or a style. Callers and implementers are misled, and subclasses already need "despite the name" comments to explain them. Rename the methods so each name matches its behavior.

SearchViewController declares setNavIconRes, setCloseIconRes, setHintRes, setIconified, setMaxLength, setTextColor and setInputType. None of the subclasses use them that way. setNavIconRes sets the cancel button's text color, or does nothing in SearchViewController2. setCloseIconRes sets the input field's hint color. setInputType sets the hint view's text color. setIconified toggles isEnabled on the icon, the hint and in some subclasses the cancel button. setMaxLength just calls hideSearch. setHintRes runs the compareAndSet-guarded fade between modes 0 and 1. setTextColor takes a mode, and in SearchViewController2 it restyles the container and nav button when the mode is 1. The parameter names also drift between subclasses: iconRes, type, its, hint.

I'll rename them at the base class to setCancelButtonColor, setEditHintColor, switchModeAnimated, setEnabled, onCancel, setStyle and setTextHintColor. I'll keep the signatures and the bodies unchanged, so behavior stays identical. Because they are abstract overrides, every subclass has to change in step: SearchViewController2, ThemedSearchView, AnimatedSearchView and FallbackSearchBehavior. Comments that mention setIconified or setHintRes need updating, and the "despite the name" notes in AnimatedSearchView, along with its KDoc that still mentions maxLength, probably need another look. Callers elsewhere, probably NearSearchView, still need a look and an update. A test should call each renamed method on every implementation and check the same effects as before: the colors applied, the enabled flags, hideSearch being invoked, and a second animated switch being dropped while one is already running.